UI tests across the project trigger taps by calling performClick() directly on views. That skips checks a real user tap goes through, such as whether the view is enabled, shown and clickable. Tests can then pass on views a user could never tap. Taps in tests should act like real user taps.

Today FloatWindowWidgetTest calls performClick() on the cover image and on the play-control button of the float window, and then checks the sticky EventVideoStickyBean and the chapter change. Many other tests do the same: tab switches, row taps, pay buttons, dialog rows, notification buttons. performClick() fires the listener no matter what state the view is in. So a view that is disabled, gone or not clickable would still "work" in these tests.

I'll route every such call through a single tap(View) helper. Because every caller extends CommerceTestBase or a subclass of it, the helper probably belongs there. I would rather have one helper than guard each call site by hand, since the checks then live in one place. I'll replace each performClick() across the test suite, including the ones in the shared base helpers, and leave the assertions alone. The existing assertions, such as bookId 1 and chapter 101 after tapping the cover, should still pass. If one fails, that is a real gating bug the old calls hid.